Our popup windows and the web view set a transparent background by passing a bare literal 0. That works, but a reader has to know that 0 means fully transparent. The transparent backgrounds should say so plainly in the source, with no change in how anything behaves.

In VoiceWavePop the constructor calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true) and setFocusable(true). A background drawable has to be set for outside touches to dismiss the popup, and the 0 gives an invisible one. The same pattern appears in HomePopup, SharePopup, InfraredRulePopup and PermissionPopup, and WebActivity calls mWebView.setBackgroundColor(0). I want the intent to read directly at each site, so I'm using Color.TRANSPARENT, which equals 0. I prefer it to a local constant or a shared helper because it is the platform's own name for the value and adds nothing to maintain.

Because Color.TRANSPARENT is the same integer as 0, the drawable, the outside-touch dismissal and the focus handling all stay exactly as they are. The only other change in each file is an import of android.graphics.Color. Further files may hold the same pattern and still need a check. No new test is needed beyond the existing behaviour: a tap outside VoiceWavePop should still dismiss it.